The profile edit listeners in project.main.login go through a compatibility layer that exists only for them. They import a `UnitUtil` alias for `UnitHelper`, and they call hand-written setter functions on `ProfileEditor` (setHeight, setWeight, setGender, setBirthday, setPhoneCode) that duplicate its properties. Those shims should go, and the listeners should use `UnitHelper` and the properties directly. The stored values must stay exactly the same.

Today HeightConfirmListener imports `util.UnitUtil`, which is a typealias for `UnitHelper` kept only for these handlers. It writes the height through `ProfileEditor.setHeight(Int)`, an explicit function that just assigns the `height` property. The metric branch stores the picked cm value times ten. The imperial branch converts with `feetInchToCm`, multiplies by ten and truncates with `toInt()`. The other listeners follow the same pattern. The birthday setter that BirthdayConfirmListener calls on `ProfileEditor` needs `@JvmName("setBirthdayText")` because it collides with the property's own setter. That is a clear sign the helpers are redundant and awkward.

I'll remove the alias and the explicit setters, import `UnitHelper`, and assign `height` directly through the safe call `getUserProfile()?.height = ...`. With the safe call, a null profile still skips the assignment, as it does now. Every other listener has to change with this one: weight, gender and birthday, plus `countryCode` in place of `setPhoneCode`. Otherwise the build breaks once the shims are gone. Birthday also reads `dateDialog.date` in place of `selectedDate`, so that dialog's API probably needs a check too. The arithmetic stays identical, including truncation, so 175.26 cm still stores 1752. A test should pin the metric ×10 value and the truncated imperial value.